News detail screens, list fragments, search and favourites all read items from the news entity's list or an adapter and must cast each one to NewItem by hand. The list and adapter APIs should hand back NewItem directly. That removes the cast noise, and a wrong element type should show up at compile time rather than as a runtime ClassCastException. Detail navigation (next, previous, retry, panel open) must keep loading exactly the same items as today.

In this video detail activity, currentItem is read with newsEntity.getLists().get(position) in five places: initial setup, the retry path, next, previous, and onPanelOpen. Each read is cast to NewItem. The audio detail activity, several list fragments, the search and collects activities and the politician fragment have the same casts on getLists(), adapter.getItem() or adapter.getItems(). The cause is probably that the entity's list accessor and the adapters' item accessors are untyped or return a supertype, although NewsListAdapter2 already extends RecyclerRefreshCallbacks<NewItem>. So I plan to type those accessors as NewItem at the source, with the entity's list as a List<NewItem> and the adapter base returning its type parameter. I would rather do that than add a typed helper at each call site, which would only move the cast around. After that, every cast here is redundant, and I remove them.

Generics are erased, so runtime behaviour stays the same. The entity still travels through putSerializable under "entity", and setPosition still writes the index back for the next screen. If something has put a non-NewItem into the list unchecked, it would still fail, now at the compiler-inserted cast. Whatever fills newsEntity's list needs a look to confirm it only ever adds NewItem. The first test is that the project compiles with no new unchecked warnings. Beyond that, moving to the next and previous item, retrying and opening the panel should still load the item at the saved position.